Code across the app opens the shared GreenDao session through a helper named `c_2` in the `android.support.v4.media` package. Its method `c(application)` supplies what `DaoSessionFactory.create` needs, and `d(dir, "/", name)` joins strings into the cache path for cropped images. The names say nothing about what the helper or its methods do, so every lazy-init site is hard to read. Reviewers cannot easily tell that these calls open the database or build a file path. The class and both methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this repository class, `saveCrops`, `findBySource`, `findCropped`, `insertCrop` and `saveSource` all share the same guard. When `GreenDaoMigrator.daoSession` is null, each one assigns it from `DaoSessionFactory.create(android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application))`. `buildCachePath` builds a name from `"lg_"`, the md5 of the path, an underscore and the parent-and-name key. It then returns `c_2.d(FileUtils.getQuatetorDir(..., "ai_img_video"), "/", name)`, which by its use joins the three pieces. The same session guard appears in many other classes, including MainActivity, QuateTorClipCornerImageView, PopDetailMoreTools, SaveVideoCallback, ProgressTickRunnable and MivoViaScheduleActivity. So the opaque name spreads to every place that touches the database.

The problem is readability, not behaviour. A reader seeing `c_2.c(...)` has to open the helper to learn that it produces the database handle for the session factory. A reader seeing `c_2.d(...)` cannot tell it is plain concatenation. I plan to rename the class to `DatabaseAccess`, `c` to `open` and `d` to `concat`. I will leave the package where it is. Why it sits under `android.support.v4.media` is unclear, and moving it would touch imports everywhere for no gain here.

I considered two alternatives. One is a thin wrapper with good names that delegates to `c_2`. That leaves two names for the same thing and keeps the old one alive. The other is splitting `concat` out into a string utility, since it has nothing to do with database access. That split is tempting, but it widens the change, so I will keep both methods on the renamed class and only rename. A real rename keeps a single source of truth. Because the calls are fully qualified, the compiler will flag any caller I miss.

What else has to change: every call site of `c_2.c` and `c_2.d` in the project, not only the ones in this file and the classes listed above. More files use the same guard, so I will search for any remaining reference to `c_2` before finishing. I also need to check whether anything reaches the class by name through reflection, ProGuard keep rules or string lookups. A plain rename would not catch those, so they still need a look. The arguments stay exactly the same: the application from `ActivityRegistry` for `open`, and the three strings for `concat`. The guard logic around each call is also left untouched.

For tests, the useful pins are behavioural, since names are not observable. `buildCachePath` for a given path should still return the quatetor `ai_img_video` directory, a slash, and `lg_<md5>_<keyParent>`. One test should start with `GreenDaoMigrator.daoSession` null, call one of the repository methods such as `findBySource`, and check that a session gets created and its `cropImageEntityDao` is usable. A second call should reuse that session rather than replace it. Beyond that, a clean compile with no remaining references to the old name is the main check.